The privacy-accept click handler and the launch-ads screen call engine and helper members by names the current library no longer offers, so the app does not build. They should use the library's present names, with unchanged behaviour, so the app compiles and the new Robolectric tests can run.

When the privacy box `p` is checked, the listener opens `BillingListActivity` with "isShowBackArrow" false, but only if `Slave.s0` is not "1" (case ignored) and the purchase check on `Slave` returns false. Otherwise it calls `activity.Y()`. The logic is fine. The problem is the call sites: `Slave.a(activity)` and `activity.s.a(newIntent, null)` probably no longer resolve. The engine now exposes `Slave.hasPurchased`, and `s` is probably an activity-result launcher whose method is `launch`. I rename those calls and keep the conditions and the else-branch exactly as they are. I don't wrap or re-derive either check, so the behaviour stays the same.

The same mismatch affects `TransLaunchFullAdsActivity`. It needs `DataHubConstant.APP_LAUNCH_COUNT`, `Slave.LAUNCH_NON_REPEAT_COUNT` and `Utils.getIntValue`, and its non-repeat-then-repeat order stays as it is. Other references probably still need a look. The tests reset `Slave` fields before each case. They should confirm that a checked box leads to `BillingListActivity` when there is no purchase and `s0` is not "1", and leads to `Y()` otherwise.